The parsing class that turns search result pages into post lists is hard to read. In both gettiezi and getuser, the result list is called TieziL, each entry is L1, and the extracted link is url1, which sits uncomfortably close to the url parameter. Related code nearby has the same problem, with names like "at", "year" (which actually holds a date) and "shootinginfo". I'd like these locals to say what they hold, so the parsing and paging logic can be followed without guessing. Parsing results, logging and the public method signatures must stay exactly as they are.

Both gettiezi and getuser fetch a page with Jsoup using a 5000 ms timeout and take every element whose class is s_post. For each one they build a tiezi. The title is set only when a p_title exists and its text is not the trimmed deletekey followed by the forum suffix. Content, date and source are set from the first matching element when one exists. The url is set to the site host plus the bluelink href, but only when a link is present. The entries go into a list in page order, and that list is returned. The logic is easy to follow, but the names are not. TieziL, L1 and url1 say nothing about their contents, and url1 looks like a variant of the url parameter even though it is a relative href taken from the post.

I am going to rename the locals and leave everything else alone. The list becomes posts, each entry becomes post, and the link string becomes href, after the attribute it comes from. I will apply the same renames in both methods so the two bodies still read as parallel copies. A reader comparing them should only see the real differences: getuser is static, it logs the url under DEMO, it logs the first title, and it does not log the href or the list size.

The duplication between the two methods does suggest pulling the per-element parsing into one helper. I am not going to do that here. It would change the structure and the logging order, and I want a pass that can be checked purely by reading. I am also leaving the class name, the tiezi type and the misspelled setContont/getContont accessors as they are. Renaming any of those would ripple into callers and into the tiezi class, which is more than this cleanup needs.

One detail needs care. href is computed with a_url.attr before the size check, and attr gives an empty string when nothing matches. The Log.v call after the url block still prints it, so the value has to stay defined whether or not a link exists. The rename must not move that assignment inside the if. The log tags and strings stay character for character the same, so any existing log filtering keeps working.

Several files change alongside this one. In UnfoldableDetailsActivity, the page variable "at" becomes page in both async tasks. That includes the duplicate-page retry, where the variable is reassigned after each two-second sleep. The URL fragment fields get names that say which search they build and which half of the URL they are. Painting's year field and getYear become date and getDate, because the field holds the post date. That means PaintingsAdapter must call getDate, and I will also rename its shootinginfo to tileText. I will check the whole project for any other getYear callers before I finish. The welcome and about activities get the same kind of local renames. In about, this removes the local "view" that shadowed a field, so the comment explaining that shadowing can go.

Success is mostly that everything compiles with no changes in behaviour, so the check is that the output stays the same. A useful test parses a fixed HTML snippet through the same extraction. It should cover one post whose title equals the deletekey suffix form, one post with no bluelink, and a few normal posts. It should confirm that the list keeps page order, that the suppressed title stays null, that a post with no link gets no url, and that a linked post gets the host prefix. The adapter should still show the date through the renamed getter.